This favourites toggle class and its sibling coroutine classes are written against opaque short-named runtime types: a base class, a two-argument function interface, a continuation type, a unit singleton and several helpers. That makes them hard to read and review, and hard to line up with the coroutine contract they actually follow. They should use the ordinary Kotlin standard library and coroutines types and method names directly. Behaviour must stay the same: the toggle still adds a favourite at the front or removes every copy of it, and it still reports which of the two it did.

Today f_2 extends r6.j_2 and implements x6.e_2. Its entry method n asks p for a fresh copy bound to the receiver and then runs that copy's t. The constructors take a p6.c_2 continuation. The unit value is y_2.a, the result check is l6.a_2.e, and equality goes through y6.j_2.a. There are two jobs, selected by j. With j equal to 0, t starts two child jobs in an h7.x_2 scope and returns the value of the second a0_2.q call. With j equal to 1, t works on preferences: it reads the stored ID lines into a mutable set through l_2.I0 and parses the stored favourites. If the item is removed, it drops every entry with the same itemId. If the item is added, it builds a one-element list through b_2.L and joins it ahead of the filtered entries through l_2.x0. Either way it writes isAdded into the q_2 flag's f field.

All of these are standard library and coroutines pieces behind names that say nothing. In their place I use SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual, CollectionsKt.toMutableSet, listOf and plus, Ref.BooleanRef with its element field, and CoroutineScope. The methods become invoke, create and invokeSuspend, so the class reads like any other suspend lambda. I could wrap the old names in local aliases instead, but that keeps the indirection readers are already tripping over. Naming the real types once is clearer, and the sibling classes are getting the same treatment.

Field n stays typed as Serializable, because it holds a different object in each job: the provider for j equal to 0 and the flag for j equal to 1. The first constructor therefore casts the Function0 provider to Lambda, which is Serializable, where it used to cast to k_2. That means a provider that is a Function0 but not a Lambda subclass would fail with a ClassCastException at construction. That was already true of the old cast, so the risk does not change, but callers that pass method references still need a look. BooleanRef is Serializable as well, so the second constructor stores it as is. I leave the joining call l_2.u0 and its m6.l_2 import alone for now.

Other files have to move together. Everything that builds f_2 must now pass a Continuation and, for j equal to 1, a BooleanRef, and must read element where it used to read f. ApiRequestCoroutine, MediaScreenLambda and ChannelUpdateContinuation get the same renames, and their doc comments should say Unit.INSTANCE. The calls in a5.f_2 and a3.k_2 take Function0 and the new types.

Inside invoke, both cases still call p to obtain the fresh copy, while the copying method itself is now named create. I need to check that those calls still resolve to a method on the new superclass and actually reach create. If they do not, they have to call create directly. That is the point most likely to break, either at compile time or at runtime.

A test should pin down the toggle semantics. Adding A to a stored [B, C] gives [A, B, C], and a stored duplicate of A collapses so A appears once, at the front. Removing A drops every copy of it. The flag's element is true after an add and false after a remove, and both preference keys are rewritten on every call. For j equal to 0, the test should check that both child jobs are launched in the receiver scope and that invoke returns the second launch's result.